On a member's lesson plan (the screen reached from a student's 约课 button), tapping a lesson should bring up its menu, where 详情 opens the lesson's details and 编辑 opens its editing screen. From this screen that menu behaviour does not come up, so coaches cannot act on a student's lessons from there.

LVParentCourseAdapter builds a nested RecyclerView for each parent course and hands it an RVCourseAdapter, setting only the context, list and stuName. The inner adapter probably decides per type what a tap on a lesson does. Because the type is never set, it probably falls back to a default that leaves out the 详情/编辑 menu even when MemberCourseActivity is the host. The parent adapter already holds the context, so I can pass setType(context instanceof MemberCourseActivity ? 1 : 0). That keeps every other screen on type 0 without adding a constructor parameter or changing the other call sites. I still need to check that RVCourseAdapter has setType and handles type 1 with the popup.

The test in MemberFragmentTest should lay out the lesson RecyclerView in the first plan row and tap a lesson's myTextView. Tapping rl_detail in the popup should start CourseDetailActivity with the "id" extra. Tapping again and choosing rl_edit should start EditCourseActivity with the "courseId" extra, both for lesson 501. The existing finished-lessons checks follow after that.